The dispatch runnable that serves the Firebase Messaging, Firebase Performance and Sentry bridge calls depends on internal classes with unclear names. It builds performance traces by hand from internal collaborators, deletes Firebase apps through unclear methods, and casts its completion objects to an in-house callback type. This makes the code hard to read and likely to break on library upgrades. It should use the libraries' public entry points and the standard Play services task completion type, consistent with the neighbouring runnables. Behaviour must not change: results, ignored errors, trace handles and cache files stay as they are today.

Today branch 8 casts its right operand to Callback and looks up the app with u7.e_2.f(token). It calls app.b() and ignores an IllegalStateException from that call, then sets a null result. Branches 9 and 10 cast their completion objects to Callback in the same way. Branch 10 calls PerfMonitor.getInstance() and then builds a Trace from the trace name, TransportDispatcher.shared, a new ClockSource, AppStateTracker.getInstance() and GaugeManager.getInstance(), and starts it. Branches 18 and 19 cast to Sentry types named m1_2 and io.sentry.cache.e_2, and branch 19 clears cache entries through io.sentry.cache.b_2.a.

These names say nothing about what the calls do. Branch 10 also depends on the trace's internal constructor and its wiring. The public API covers the same steps. FirebaseApp.getInstance(name) looks up the app and delete() removes it. FirebasePerformance.getInstance().newTrace(name) returns a trace that is already wired up. The completion objects are probably Play services task completion sources, so I type them as TaskCompletionSource<Any?>. The argument is Any? because the results vary, from null in branch 8 to whatever the other branches set. On the Sentry side I use ITransaction, PersistingOptionsObserver and CacheUtils.

I could keep the internal types and just add comments, or put a wrapper of my own around them. Either way the code would still break when the library internals shift. The neighbouring TaskRunner and DispatchingRunnable are moving to the same public types: TaskCompletionSource, Tasks, ITransaction, PersistingOptionsObserver and CacheUtils. Doing the same here keeps every bridge consistent.

The error handling in branch 8 must keep its shape. The inner try wraps only delete(), so only an IllegalStateException from delete() is ignored, and the callback still gets null. An exception from getInstance(), such as an unknown name, still goes to the outer handler and then to setException. I update the comment to name the new methods. In branch 10 the old code called PerfMonitor.getInstance() only for its side effect. I expect FirebasePerformance.getInstance() to cover the same setup, but that still needs a check. The handle assignment and counter logic that follow start() stay as they are. Branch 19 keeps its split. A null uuid removes proguard-uuid.json from ".options-cache", and a non-null uuid goes through store.h. Branch 18 still assigns context.f(log, true, null) to context.e.

Several imports become unused and can go: ClockSource, PerfMonitor, AppStateTracker, TransportDispatcher, Trace, GaugeManager, Callback and m1_2. The callers that build the completion objects for branches 8, 9 and 10 must now pass TaskCompletionSource instances, or the casts will fail at run time. I need to check every producer of these DispatchRunnable operands. The Sentry cases in the other runnables have to be renamed in the same change so the types agree across files.

Tests should pin down each behaviour. For branch 8, a named app is deleted and the result is null. When delete() throws IllegalStateException, the result is still null. An unknown name ends in setException. For branch 10, a trace is started under the requested name, gets the current handle, and the counter moves on. For branch 19, a null uuid deletes proguard-uuid.json from ".options-cache", and a non-null uuid is written through h.